The dpad PTT screens have no single place that says whether they should respond to the soft keys. Only keypad phones with small screens actually have soft keys. Screens should be able to check one view-model property for this, so soft-key handling runs on those phones and nowhere else.

DpadPttActivityViewModel currently exposes uiState, eventBuffer and activityState. Nothing on it tells a screen whether soft keys are available. Each screen would otherwise have to query the platform on its own, and those checks could drift apart. The platform tunables already carry hasSmallScreenWithKeypad, and that describes the devices that have soft keys. I'll read it once through PlatformTunablesHelper.tunables() and store it as a public final boolean on the view model, with a doc comment explaining what it means.

A plain field is enough here. The hardware doesn't change during the view model's lifetime, so it doesn't need to be LiveData or a flow. The field initialiser runs when the view model is constructed, so tunables() must already be usable by then. That still needs checking for construction in tests. A test should confirm the flag matches hasSmallScreenWithKeypad in both states. The screens that handle soft keys also need updating to read this flag.